In the collage editor, once the border margin is widened (for example to its widest setting), tapping a cell often selects the wrong piece, or none at all. The collage is drawn zoomed through the margin transform, but taps are still tested against the cells' unzoomed positions. A tap on a cell should select that cell at any margin width, as the border handles already do.

Today swapPieceAt takes the raw touch coordinates tx and ty and tests them against the cell curves in layout space. The last match wins, which is the topmost piece by draw order, and with no hit activePiece keeps its old value. The cells are painted through viewMatrix, though, and that matrix carries the margin zoom. Once the margin is non-zero, screen points and layout points no longer line up, so the hit test looks at the wrong place. The border handles already undo viewMatrix before testing. I'll do the same here: read matrixValues from viewMatrix, subtract the translation, and divide by the scale on each axis. That keeps one convention for every touch path. A full inverse matrix would also handle rotation or skew, but I'm assuming the margin zoom is only scale plus translate, like the handles do. The prevHitIndex logic after the hit test doesn't need to change.

The test helper select currently taps the cell's bounds center in layout space. It now has to map that center through viewMatrix with mapPoints, so it taps where the cell is actually drawn. I'll add a test with three photos that clicks the widest-margin action. It checks that the alpha seek bar sits at its maximum, which probably shows the margin is at its widest, and then asserts that select(activity, 0) returns curves[0].